The shadow transform always recycles the bitmap it draws from, even when that bitmap is not the transform's own intermediate copy. That can free a bitmap someone else still uses. Only bitmaps the transform owns should be freed, and the result should otherwise stay the same.

Today createShadowForOther ends by calling source.recycle(), and its comment warns callers not to touch the input afterwards. In the crop branch that input is cropSource, a bitmap made locally, so freeing it is fine. In the else branch, though, the original bitmap goes in directly, and it gets recycled whether or not isNeedRecycle is set. When isNeedRecycle is false, the bitmap is probably the one handed in from outside, so recycling it frees memory the transform does not own.

I am taking recycling out of createShadowForOther and putting it in the caller, where ownership is known. The crop branch recycles cropSource after building the result. The else branch recycles bitmap only when isNeedRecycle is true. A test should check that the input bitmap stays unrecycled when isNeedRecycle is false. It should also check that temporary bitmaps are still freed in both branches, and that the returned bitmap is never the one being recycled.